Reactive sources are wrapped through several separate ObservableFactory helpers, with method names that differ from file to file (wrap, assemble, create, onAssembly, assembleObservable). Every assembled source should go through RxJava's own assembly hook instead, so that hooks registered on RxJava apply the same way everywhere.

In RemoteWebSocketConnector, newRequest builds a DeferredRequest around a ResultSupplier and hands it to ObservableFactory.wrap before returning it as a PendingRequest, which is a Completable. Other call sites reach similar helpers through different packages, each with its own method name. Because of this, whether an assembly hook actually runs depends on which helper a file happens to import. RxJavaPlugins.onAssembly already has overloads for Completable, Observable, Single and Maybe, so calling it directly removes the indirection. I will not add yet another local wrapper, which would only repeat the same problem.

The change here is small: swap the import and the call in newRequest. The ResultSupplier and DeferredRequest arguments stay as they are, including the 5 and the 0. The same swap is needed in WebSocketConnector, the presenters, SdkInitPlugin, TaskScheduler and LazyDnsLookup. Some of those files also move to RxJava's own Schedulers and Single types. After that, I still need to check whether any ObservableFactory variant has other callers left. A test should register an onCompletableAssembly hook and assert that newRequest's result passes through it.